The catalogue, introduction and comment screens drive their loading overlays by passing bare numbers such as 0, 1, 2, 3 and 4 to setStatus. Nobody reading these fragments can tell which number means loading, empty, error or no network without opening the layout class, and a wrong digit would compile silently and show the wrong screen. I want every one of these status calls to say plainly which state it shows. Each screen must behave exactly as it does today: same states, same moments, same toasts.

Right now CatalogueFragment calls loadingLayout.setStatus with raw integers. It passes 4 when loading starts, both in onCreateView and at the top of loadCatalogue. It passes 0 when catalogueBean.getState() is 1 and the chapters are filled in, and also on the not-enrolled path that hides recyclerView and shows emptyLayout. It passes 1 when the state is anything else, and 2 in the network error consumer and in the default branch that warns about an abnormal account. Nothing is broken at runtime. The problem is that the meaning lives only in LoadingLayout, so each call site has to be decoded by hand.

LoadingLayout probably already exposes named status values: Success, Empty, Error, No_Network and Loading. I will check that their values really are 0, 1, 2, 3 and 4 in that order before I swap anything. Then I reference those names instead of inventing a local enum or private constants in each fragment. A local copy would just duplicate the mapping and could drift from the layout. Using the layout's own names keeps one source of truth.

This is a pure renaming, so I keep every mapping literal even where it looks odd. The not-enrolled branch keeps Success, because it sets 0 today and swaps in its own empty view. It does not become Empty. I will not fold in any logic changes either. The repeat-guard reset after each response and the toast texts stay as they are. The same treatment applies to IntroductionFragment's mLoadingLayoutIntrodution. It also applies to CommentFragment's mLoadingCardDetails and footerLoadingLayout, including the 3 for the no-network case. The footer's 0 calls after errors or no network become Success, matching what they do today.

A test should pin the equivalence. It should assert that Success, Empty, Error, No_Network and Loading equal 0 through 4 as the old call sites assumed, and that each fragment path ends in the same visible state as before. The cases are the catalogue on load, success, empty, error and not enrolled; the introduction on load, empty, error and success; and the comments on load, success, error and offline. Afterwards I'll search the rest of the project for remaining numeric setStatus calls.